The splash-screen progress updaters cast their binding fields before calling setText or assigning them to a view variable. These casts are redundant noise. The wanted outcome is that the progress and percent text updates read the typed binding fields directly, with the same behaviour.

WaitPercentUpdater checks that binding is non-null and then casts binding.progressText to TextViewRegular, just to call setText with "Please Wait - " plus the percent and "%". If binding is null it calls DebugUtils.throwUninitialized("mBinding") instead. The cast only works because the field is declared with some TextView-compatible type. Generated binding fields probably already carry the concrete view type, so the cast adds nothing. Its only effect is to keep the TextViewRegular import alive. The sibling updaters cast percentText and retryText to TextView in the same way, and I'm dropping those casts in the same pass.

I'm calling setText directly on the field and removing the now-unused import. I'm not changing the null handling, the message text, or the Unit.INSTANCE return. I still need to confirm that the binding's progressText field type exposes setText. If it doesn't, compilation fails here, so the build itself is the main check. A test could assert that the text reads "Please Wait - 42%" after an update.